Several local variables in the trail and location code have misleading or misspelled names. Examples are a misspelled longitude, a parameter called a file name that actually holds file contents, and vague names like loopNo and newChar. I want them renamed to say what they hold, with no change in behaviour, so the code is easier to read and maintain.

In the location receiver in GettingToTPFragment, the local for longitude is spelled `longtitute`. It is read from the intent extra of the same spelling, checked against zero along with latitude, and joined into `curLocation`. I'll rename only the local variable to `longitude`. The extra key "longtitute" has to stay as it is, because the comment says it must match the sender's spelling. Changing the key would probably break the broadcast unless the sender changes too.

The same cleanup applies elsewhere. In the trail helpers, `checkIfAllCodesAreScanned` takes a `trailStatusFileName` that actually holds file contents, so it becomes `trailStatusContent` and its comments change to match. Its counter `loopNo` becomes `scannedCount`, the `newChar` strings become `fileText`, and the loop variable `i` becomes `code`. These are pure renames. Since Java callers pass arguments by position, renaming the parameter affects no callers. A test should confirm the results are unchanged: a fix with a zero coordinate is still ignored, a null or empty status string gives false, and an empty code list gives true.